On the observation detail screen, the nested behavior list is inflated from a layout reference that does not match the layout the other behavior lists use. The behavior value groups should render with the same shared behavior-domain item layout used elsewhere, so they look consistent across screens.

In ObservationDetailAdapter2, when dataList is non-empty, the bind makes the container visible, gives binding.recycler a LinearLayoutManager and builds a BehaviorValueGroupAdapter from R.layout.itemBehaviorValue. That camelCase name is unusual for an Android layout resource. It may not resolve, or it may point at a layout whose binding doesn't match what BehaviorValueGroupAdapter expects. Either way, it diverges from the other behavior lists. ObservationDetailAdapter, RecordMultiItemAdapter and RecordItemAdapter are all moving to BehaviorValueGroupAdapter with R.layout.item_factual_behavior_domain, so that layout is the shared target.

The fix is to pass R.layout.item_factual_behavior_domain here as well. The adapter class, the layout manager, setList(dataList) and the empty-list branch all stay as they are. I don't want a separate layout for this screen, because the point is consistency. I still need to confirm that item_factual_behavior_domain binds every field BehaviorValueGroupAdapter sets. If the old resource has no other users, it can probably be deleted. A test should inflate this item type with a non-empty list and check that each row renders through the shared layout without a binding error.